ActionViewModel drives the action card on the play screen: its visibility, the restriction flag and value, and the title, active text and disclaimer streams. It is written against names that say nothing, such as t_2 with k(), a bare a_2 subject, and q_2 wrapping an unclear observable operator. Nobody can tell what each field is or how the streams reach the UI without guessing. I want the view model written against the ordinary LiveData and RxJava API, with the same behaviour, so it can be read, reviewed and safely changed. Other view models and helpers in the app need the same treatment.

Today the fields are built from types whose names reveal nothing. actionVisible and restrictionVisible are t_2<Boolean> instances seeded with k(false) and k(true). restrictionValue comes from a call into android.support.v4.media.session.a_2.f(false), which is an odd place for a view-model field. actionContentSubject is an io.reactivex.subjects.a_2. The three text streams wrap an io.reactivex.internal.operators.observable.t_2 built from the subject and a mapper, call m() on it, and hand the result to androidx.lifecycle.q_2. Reading the setter for actionContent, I can follow the logic. Content goes into the subject, and actionVisible becomes true. restrictionVisible drops to false, and restrictionValue takes xlValue, only when xlRestriction() returns something. But every name has to be guessed.

The need is readability and maintainability, not new behaviour. From how they are used, t_2 with k() is almost certainly MutableLiveData with its value setter. namedTitleListener reads q() on the subject as the current content, which fits a BehaviorSubject and its value. The q_2 wrapper around a mapped stream is LiveData built from a publisher. I will therefore express the fields as MutableLiveData, set through value. The subject becomes BehaviorSubject.create(). Each text stream becomes actionContentSubject.map(mapper), turned into a Flowable with BackpressureStrategy.LATEST and then into LiveData with toLiveData(). I choose LATEST because the UI only cares about the newest content. I keep the shape of the code otherwise, with the same fields, private backing values and public getters, so nothing that binds to activeText, title or disclaimer has to change. I am not restructuring the streams into a single combined one, even though all three read the same subject. That would be a behavioural change mixed into a rename.

The edge cases matter here. The BehaviorSubject replays its latest item, so an observer attaching late still gets the current title and text. That should hold after the rewrite. namedTitleListener must still send nothing when no content has arrived yet or when the title is null, and it still ignores its second argument. Its doc comment refers to q(), and that reference should now say value. When xlRestriction() is null, restrictionVisible keeps its initial true and restrictionValue keeps false. The early return in the setter stays as it is. Setting value means main-thread use, which I assume matches what k() did, though that is probably worth confirming.

The same cleanup spreads beyond this file. Other view models move from t_2/k() to MutableLiveData and value. Logging moves from vp.a_2 calls to Timber. The Moshi builder and adapter calls, the Single factories in the cache store, and the array conversion for ticket numbers all change too. The imports for toLiveData and BackpressureStrategy need the reactive-streams LiveData extensions on the classpath, and the build setup still needs a look for that.

A test should pin down the observable behaviour. Setting content makes actionVisible true. A restriction sets restrictionVisible false and restrictionValue to xlValue, and no restriction leaves the defaults alone. Observing title, activeText and disclaimer yields the mapped strings, including for an observer that subscribes after the content was set. namedTitleListener posts the game name with the title only when a title exists.